Tapping the playback notification while the app is already in front starts a second MainActivity on top of the one that is running. Tapping it should bring back the existing MainActivity, so users don't pile up duplicate screens while audio keeps playing in the background.

Right now BackgroundAudioService builds the open intent as a plain Intent targeting MainActivity, with no launch flags. When that activity is already at the top of the task, a tap on the notification stacks a new instance on it. Adding FLAG_ACTIVITY_SINGLE_TOP to that intent makes the system reuse the top instance. I'm choosing that over changing MainActivity's launch mode in the manifest because it limits the behaviour to the notification path and leaves other entry points alone. If MainActivity is not on top, a new instance is still created. A reused instance probably gets onNewIntent, and I still need to check whether that needs handling.

In PlaybackNotificationTest I'll pull the saved intent from the foreground notification's contentIntent with shadowOf. The test checks that the component is MainActivity and that the SINGLE_TOP bit is set, so a later edit can't quietly drop the flag.